When a new title's exemplar is given identifiers and no known signature matches the fond's signature sequence definition, the next signature offered is simply the one after the definition's last item. This is wrong when an exemplar of a different title already holds that signature, for example one assigned by hand. The offered signature then collides with an existing one. The suggestion should skip any signature already used by an exemplar and offer the first free one in the sequence. Duplicate signatures confuse shelving and lookup.

The item loader for signature sequences ends with a fallback for the case where no known signature matches the definition. That fallback returns definition.createLast().next() and never checks the set of used sequences. The earlier branches in the same class already have a helper, getFirstUnusedSequence(starting, usedSequences), which walks forward from a starting item until it finds one no exemplar holds. Only the fallback skips that step, so a hand-assigned signature like SAQ08 on another title's copy is offered again to a new title.

The fix is to send the fallback through the same helper, starting from definition.createLast().next(). I would rather reuse that helper than write a second loop or bump the definition's stored counter, because the helper already encodes what "unused" means for this class. The helper returns an Optional, and I probably return null when it is empty. Before relying on that, I still need to check how callers of this method treat null. The usedSequences set also needs a look: I have to confirm it holds signatures from all exemplars in the fond, not only those of the current title. That is exactly the case being fixed.

The test sets the SAQ sequence to have given SAQ01 to SAQ07, with width 2. It then inserts a copy of book two carrying SAQ08 and asks for identifiers for book one. The response should contain SAQ09. The test must remove the exemplar and the sequence row in a finally block so that the other tests in this class are unaffected.